The motd command handler carries some clutter. It imports `org.bukkit.entity.Player` and never uses it. It also copies the incoming `sender` into a local alias `p` of the same type and routes every permission check and message through that alias. This makes the class harder to read and draws an unused-import warning. I want the handler cleaned up so it works with the command sender directly. The /motd and /setmotd behaviour, permissions and message texts must stay exactly as they are.

Today `onCommand` starts by assigning `CommandSender p = sender;`. All later calls go through `p`: the `tHandy.motd` and `tHandy.setmotd` permission checks, printing the configured `message` in aqua, the "Please specify a message!" error, "Set MOTD!", and the "You dont have enough permission!" replies. `p` has the same type as `sender` and is never reassigned, so it adds no meaning. The short name also hints at a player even though the handler accepts any sender. The `Player` import is left over and unused.

I'll drop the alias and call `sender` directly everywhere. I'll also remove the unused import. Another option is to keep a local and give it a better name, but a second name for an existing parameter still adds nothing. Casting to `Player` is wrong too, because console senders must keep working. I won't restructure the control flow. One behaviour stays as it is: when /motd succeeds, execution falls through to the setmotd name check instead of returning, and that belongs to a different task.

Nothing outside this file should be affected, since the class signature and the `plugin` field don't change. A test should run both commands with a mocked sender that has the relevant permission and with one that lacks it. It should check that the same texts and colours are sent as before, that /setmotd with no args sends the error, and that with args it saves the joined string under `message`.